The card and stats screens carry small readability problems that produce compiler warnings and mislead readers. Several item-click lambdas on the dropdown text fields declare parameters they never use. Some local names do not match what they hold: a NavController is named as if it were a nav host fragment, and a Toolbar is named as if it were a nav view. The goal is to clear these warnings and make the names honest, with no change in behaviour.

In the edit-card fragment, the position and card-type dropdowns use setOnItemClickListener lambdas that take parent, view, position and id, but only position is read. The create-card fragment has the same pattern, including one written as an explicit AdapterView.OnItemClickListener with adapterView, view, position and id. Kotlin flags the unused names, and they also suggest the handler cares about arguments it ignores. I will replace the unused parameters with underscores and keep position. The lambdas still have four parameters, so they match the listener signature and the SAM conversion is unaffected. The handler bodies, which set the selection and clear the TextInputLayout error, stay exactly as they are.

In setupToolbar, the result of findNavController() is stored in navHostFragment. A reader could reasonably think it is a NavHostFragment, when it is the controller whose graph feeds AppBarConfiguration.Builder and which is passed to setupWithNavController. Renaming it to navController fixes that. Trade stats has a similar problem: a Toolbar held in a variable called navView, which I will rename to toolbar. These are local renames only, so nothing outside each function changes. I could suppress the warnings instead of renaming, but that leaves the misleading names in place. No new test is needed because behaviour does not change. Existing UI checks that dropdown selection clears field errors and that the toolbar title is still overridden after setup should keep passing.